Image URLs in our product and purchase list adapters are still resolved through the stopgap UrlUtils2 helper. We want them all to use the common UrlUtils helper instead. This gives one URL-resolution path for cover, banner and thumbnail images across the app.

Right now PurchaseSucceedAdapter builds each row's cover URL with UrlUtils2.resolveUrl(info.getCover(), AppConstants.IMAGE_PARAM). It passes the result through Uri.parse to ImageLoader.loadImage, with the loading and no-image drawables as placeholders. The same pattern shows up in RecyclerDataProductAdapter, SeeAndSeeAdapter, RecProductAdapter, FavoriteProductAdapter, BrowseRecordAdapter, RecyclerMyProductListMgrAdapter and PurchaseSelectReasonAdapter, and probably in more places. Having two helpers means two URL-resolution behaviours to keep in sync.

The change I want is mechanical. I swap the import and the call to UrlUtils.resolveUrl, keeping the same arguments, including the size parameter each site uses (IMAGE_PARAM, THUMBNAIL_SIZE or IMAGE_THUMB). I am not wrapping or adapting the old helper, because that would keep the duplication.

I still need to check that UrlUtils.resolveUrl takes the same (String, String) arguments and handles null or empty covers the same way. Otherwise rows with no image could throw or break Uri.parse instead of showing the no-image drawable. I will grep for any remaining UrlUtils2 references. A test should pin down that relative and absolute cover paths with each size parameter resolve the same way as before.